The selection-reset step in SuspendTask builds its two-entry start/end map through a hand-filled Pair array and boxed Integer constructors. That is noisy and relies on the deprecated Integer constructor. The reset should read as one plain expression. Separately, the comment on the sheet-collapse branch should say plainly that the keyboard gets hidden, not just that a() is called.

When the input state is cleared, the code resets the selection state to a map with "start" and "end" both at 0. Today it allocates a two-slot Pair array, boxes each zero with new Integer(0), stores the pairs one by one, and hands the array to C_2.M. The result is just a vararg call written out the long way. The plan is to pass the two Pair instances straight into C_2.M and let the literal zeros autobox. The keys and values stay the same, and so does the call to selectionState.s, so behaviour should not change. The one possible difference is identity, since autoboxing reuses cached Integer instances. That matters only if something compares these values by reference, which probably nothing does, but a quick check of the consumers is worthwhile.

In case 8 the comment still says the code calls a() on the payload. The payload is cast to J0_2 and named keyboard, so I'll reword the comment to say the keyboard, if present, is hidden. The exact 1.0F test that decides expanded versus collapsed stays untouched. A test should check that after the reset the selection map holds start 0 and end 0.